When importing goods from the XML file, a failure can close a database transaction that the import never opened. The import should only ever end its own transaction, and a file that fails to load should still leave the old data in place.

Today `dbGetNewData_from_file` parses the document first and only then calls `beginTransaction`. The `finally` block ends the transaction whenever `inTransaction()` reports one. If parsing throws before our `beginTransaction`, that check can still be true because of a transaction someone else opened on this thread's connection. We would then end a transaction that isn't ours, and our begin/end calls would be unbalanced. The guard hides the real problem, which is that the begin sits inside the `try` after code that can fail.

I'll use the usual Android pattern. I call `beginTransaction` before the `try` and call `endTransaction` unconditionally in `finally`. If `beginTransaction` itself throws, the `finally` never runs, so no unmatched end can happen. A parse error now rolls back a transaction in which nothing has been written yet. The old rows survive, assuming the commit is only marked successful at the end of the `try`, which I still need to check. A test should feed a malformed file and check that the old rows remain. It should also check that a transaction opened by a caller is not ended by this method.